On the payment screen, if the user opens the Other Banks list under Net Banking and then the screen is re-created (for example by rotating the device), the app does not come back cleanly. The screen should return, the stale list should not linger or crash anything, and tapping Other Banks again should open a working list.

SelectOtherBankDialog is built with a flag and a dismiss listener supplied by the payment screen. When the activity is re-created, the framework restores the fragment itself. It needs a public no-argument constructor to do that, and a restored instance has no listener at all. Today onDismiss and onCancel call dismissListener unconditionally. The old comment even admits that a null listener throws. So a restored dialog probably fails on instantiation, or crashes as soon as it closes.

I would rather not try to rebuild the listener from saved state, because the callbacks belong to the payment screen and cannot be put in a bundle. The simpler fix is this. Give the dialog an empty public constructor. In onCreateView, if there is no listener, call dismissAllowingStateLoss and return null. Guard both callbacks with a null check. After that, the user just taps Other Banks again and gets a fresh, properly wired dialog.

The test should sell a trip and open PaymentActivity. It then switches to Net Banking, opens Other Banks, confirms the dialog fragment is there, and recreates the activity. Finally it taps through again and asserts that the new dialog is showing.